In a support ticket, when a user picks a picture from the gallery, a preview sheet opens with a send button. If the screen turns, or the app is restored by the system, while that sheet is open, the app can no longer bring the sheet back and probably crashes. Rotating a phone mid-upload should not break anything. After a rotation the user should land back on the same ticket screen with the preview closed, and be able to attach a picture again. A regression test should cover this case.

TicketMessengerImageBottomSheet takes the picked File and two lambdas, onSend and onDismiss, as required constructor parameters. When the activity is recreated, the fragment manager rebuilds its fragments through the no-argument constructor. This sheet has none, so restoring it probably fails outright. Even if it could be built, the file and the callbacks would be gone. The lambdas point into the old ticket screen and cannot go into a Bundle.

The cleanest-looking fix is to put the file path into arguments and send the send and dismiss events back through the fragment result API or a shared ViewModel. That means rewiring how the ticket screen talks to the sheet, and a restored preview would still need its callbacks rebuilt. The simpler and honest behaviour is to give the constructor parameters defaults, an empty File and no-op lambdas, so the system can build the sheet. Then in onCreate, when savedInstanceState is non-null, the sheet dismisses itself right away. The user just picks the picture again. Because onDismiss is a no-op in the restored instance, the dismissal does not call into a screen that no longer exists.

Edge cases: the dismiss happens before onCreateView, so the view binding code should not run on an empty file. I still need to check that nothing there touches `file` before the dismiss takes effect. Process restore follows the same path as rotation. The ticket screen itself has to stay usable afterwards. If it keeps any "sheet is open" or upload state that the old onDismiss would normally clear, tapping the attachment button again might do nothing, so that needs a look.

For the test, I'll pull the steps that open the user's ticket and pick a photo into a shared helper, along with a small helper that creates a ticket for the user. The existing send test can then reuse both. The new test launches the activity through a controller, reaches the preview sheet, and calls recreate. It then checks three things: the ticket screen (createTicketFragment) is current, ivImage is no longer found, and tapping LayoutAttachment shows the gallery option LayoutGalleryUpload again.